The view binding class for the outing contacts screen looks up and casts its views through helper calls on a class named `b1.d_2`, with the one-letter methods `e`, `d` and `b`. Nobody can tell from a call what it does without opening that class. The same screen already uses ButterKnife's own click listener. The binding should use the library's standard view lookup and cast helpers, matching the other binding classes that are being moved the same way. Behaviour must stay exactly the same: the same views bound, the same listeners attached, and the same error descriptions when a view is missing or has the wrong type.

In its constructor, `OutingContactsFragment_ViewBinding` fills `contactsRecycler` with a call to `b1.d_2.e`, which takes the source, an id, a description and a class. For each of the three buttons (add contact, activate and skip) it calls `b1.d_2.d` on the source with an id and a description. It then passes the returned view to `b1.d_2.b` with the id, a field description and `AutoBackgroundButton.class`. It stores the view for unbinding and attaches a `DebouncingOnClickListener`. The calls are fully qualified, so no import names `d_2`. The names `d_2`, `e`, `d` and `b` say nothing about what they do, and that is the whole problem. The rest of the file already relies on `butterknife.internal`.

The call shapes line up with ButterKnife's `Utils`. `e` has the shape of `findRequiredViewAsType`, `d` of `findRequiredView`, and `b` of `castView`, with the arguments in the same order. So I import `butterknife.internal.Utils` and swap each call for its named counterpart, leaving the description strings untouched. I prefer this to renaming or wrapping `d_2` locally. A wrapper would be one more private helper copying a library that the project already depends on. Calling `Utils` directly makes these classes read like normal ButterKnife bindings. I still need to confirm that `d_2`'s methods really match the `Utils` signatures and failure behaviour, meaning they throw with the same description text for a missing or mistyped view. If `b` or `e` do anything extra, a straight swap would quietly drop it.

The other binding classes need the same treatment: `VerificationNextStepsFragment_ViewBinding`, `VerificationActivateFragment_ViewBinding`, `AlarmActivationActivity_ViewBinding` and probably several more. There, `d_2` is imported directly, so the import line goes as well. Those classes still use `b1.b_2` as their click listener, and I leave that for now to keep this change focused on view lookup. Once every caller has moved, I should search the project to see whether `b1.d_2` has any users left and can be deleted.

For testing, I would inflate each layout and run the binding. Every field should be non-null and of the right type. Each button's listener should reach `onAddContact`, `onActivate` or `onSkip`. `unbind` should still clear the fields and listeners. A negative test should bind against a layout that lacks one of the ids and check that the thrown message still names the field, for example "field 'skipButton' and method 'onSkip'", so error reporting is known to be unchanged.